Several menu list layout bugs need fixing. Items laid out side by side in a horizontal row (such as the carousel) overlap instead of sitting next to each other. The scrolling background can run past its left edge instead of turning back. The space reserved for a header sprite is counted twice, and the layout fails outright when there is no header sprite. Menus should lay out and scroll correctly.

In the horizontal layout loop, each slot gets the current x, and then x advances by the width of the previous item, `itemSlots[item - 1]`, but only when that index is not negative. When `start` is 0, the first item does not advance x, so the second item lands on top of it, and every later offset uses the wrong width. The right step is to advance by the current item's own width plus `gap`, with no guard. A test should check that `itemSlots[1].x` is at least `itemSlots[0].x + itemSlots[0].width`.

In `drawScrollBackground`, the left-edge check wraps the signed expression in `MathUtil.abs` and then tests `<= 0`. That is true only when the value is exactly zero. At 2 px a frame with an odd offset it never hits zero, so the background keeps scrolling. I will compare the signed value directly. A test should run many frames at speed 2 and check that `scrollPos.x` stays bounded. In the reserved-height calculation, `headerSprite.getHeight()` is added once without a check and again inside the null check. That counts the header twice and throws when the sprite is null, so I will keep only the guarded addition.